The event list model names its list of operation items `operations`, while the parcel helper reads and writes it as `items`, and the device group model is moving to `items` as well. The names should line up so the model matches its parcel code and the related group model, with equality, hashing and null handling unchanged.

Today `EventList` keeps its `OperationItem` list in a public `operations` field. The no-arg constructor starts it as an empty `ArrayList`, and the list constructor keeps the caller's list by reference, which may be null. `equals` and `hashCode` compare and hash that field with null checks, using 43 for null and 59 as the prime. The parcel helper's `writeEvents` already passes `value.items`, so the model field is named differently from what its serialization code expects. `DeviceItemGroup` is also moving from `itemList` to `items`, so `items` is the shared name to use.

I will rename the field, and the constructor parameter with it, and point `equals`, `hashCode` and `toString` at the new name. The `toString` label "OperationsGroup(operationList=" stays as it is, so log output does not change. The null-tolerant logic must stay: two instances built with null lists should still be equal and hash alike. Other code that reads `.operations` on an `EventList` is probably around, for example wherever `operationListListener` is consumed, and still needs a look. A test should round-trip an `EventList` through the parcel creator, with and without a null list, and check equality and hash afterwards.